The product photo gallery misbehaves in two ways. When a photo has no description and the user moves from it to another photo, the gallery breaks instead of simply moving on. And when the user edits a photo's description and then closes the gallery with the window's close button, the edit is lost, although closing the gallery the normal way keeps it. Moving through photos without descriptions should just work and leave them without a description. Closing by the window button should keep edits the same way the normal close does, so users do not silently lose their work.

The gallery dialog keeps a current photo, `fotoAtual`, and saves its description and size type when the user leaves it. The save routine takes the trimmed text of `txtDesc`. When that text is empty it falls back to `f.desc` and writes it back into the field. It then compares the new text with `f.desc` to decide whether the description changed. For a photo whose DESCFOTOPROD is NULL, the empty field becomes null. The `equals` call on that null text probably throws, and `setText(null)` is not meaningful either. So just passing through such a photo breaks the save path. Separately, the constructor sets `DISPOSE_ON_CLOSE`, so the window's close button disposes the dialog directly and skips whatever the dialog's own `fechar()` does before closing. That is most likely where a pending edit gets saved.

For the description I keep the fallback but apply it only when `f.desc` is not null. When `f.desc` is null, an empty field stays an empty string, and I compare against `f.desc` with null read as "". An empty field on a photo without a description then counts as unchanged. If the type is also unchanged, the method returns early and writes nothing, so the NULL stays NULL and is not turned into ''. I prefer this to normalising null to "" when photos are loaded. Normalising there would make a later legitimate save store an empty string and would change how every other reader of `f.desc` behaves. Typing a real description on such a photo still counts as a change and is saved.

For closing, I switch to `DO_NOTHING_ON_CLOSE` and add a `WindowAdapter` whose `windowClosing` calls `fechar()`. The close button then goes through the same path as the dialog's normal close. I could instead call the save routine from a `windowClosed` handler, but by then the dialog is already disposed, and two close paths would drift apart. I still need to confirm that `fechar()` saves the current photo and disposes the dialog, so the window does not stay open.

The test seeds a product with two photos: code 1 with a NULL description and code 2 described as 'Segunda', both type 'M'. It opens the gallery from the product screen and selects the second photo, which forces the save path over the first photo. It types "Nova" and sends a WINDOW_CLOSING event. Then it checks that the rows read "1 <null> M|2 Nova M". That pins down three things: no failure on the NULL photo, the NULL is kept rather than rewritten, and the edit survives closing by the window button.